The list adapters each wrap the shared base adapter's operations in their own thin pass-through methods, with names like clear, add, addAll, addData and refresh. Callers use a mix of these names and the base names, so the same action is spelled several ways across the search, history and bus screens. The aim is for every caller to use the base adapter's methods directly and for the duplicate wrappers to go away, without changing any behaviour.

PositionAdapter, CollectionAdapter and NearbyBusAdapter all extend BaseListAdapter. Each adds one-line wrappers: clear calls clearItems, add calls addItem, addAll and addData call addItems, and refresh calls notifyChanged. In SearchTextWatcher, both the branch for a non-empty keyword and the branch for empty text use the wrappers. The empty-text branch clears the list, reloads endPositions, appends the "footer" sentinel only when history is non-empty, then calls notifyChanged and reattaches itemClickListener. The behaviour is fine. The problem is that two vocabularies exist for the same operations, so I am removing the wrappers rather than adding more.

Removing them means every caller has to switch in the same change, or the build breaks. That covers SearchTextWatcher, ClearTextClickListener, SearchRunnable, ResetListClickListener, SearchResultClickListener and BusFragmentHandler. I keep PositionAdapter.clearResults because it does clear plus notify, which is more than a rename. Each substitution is one-for-one, so ordering and conditions stay as they are. The footer is still added only when endPositions is non-empty, and SearchRunnable still appends history without clearing first. Other callers of the old names elsewhere in the project probably exist, and the compiler will find them. A test should check that empty input gives the history plus the footer only when history is non-empty, that a keyword clears the list before searching, and that the collection list still ends with the type-111 entry.